The two image display option sets built in the BaseApplication constructor are configured through calls named a, b and c. Nobody reading them can tell which caching, EXIF or placeholder behaviour is turned on, and the comment only repeats the letters. The options should be written so that each setting says what it does, without changing how images are loaded or shown.

Right now the constructor builds placeholderImageOptions with a(true), b(true), c(true), and then calls a, b and c again with DrawableIds.wuye_cm_image_placeholder. imageOptions uses only the three boolean calls. Both sets end with bitmapConfig(Bitmap.Config.RGB_565). The single-letter names hide intent, so I map them to the descriptive DisplayImageOptions.Builder methods. The boolean ones become cacheInMemory, cacheOnDisc and considerExifParams. The drawable ones become showImageOnLoading, showImageForEmptyUri and showImageOnFail. I also rewrite the comment to say when the placeholder appears: while loading, for an empty URI and on failure.

The risk is that I map a letter to the wrong setting. Each of these methods has to exist on the builder class the project actually links against, so I need to check that library before relying on it. Behaviour must stay identical, and RGB_565 is unchanged in both sets. A test should build both option sets and check that caching, EXIF handling and the placeholder resources match the old configuration, and that imageOptions still has no placeholder.